The test classes MainTest and WeatherTest each keep their own copy of a helper that switches the emulated mobile data connection on or off. The copies have drifted apart: the weather one also starts the weather service. The online toggle should live in one shared place that every test can use and that does only that one thing.

Today MainTest has a private static online(boolean) that gets the TelephonyManager from the Robolectric application and sets its data state to DATA_CONNECTED or DATA_DISCONNECTED. WeatherTest has its own online(boolean) that does the same through app(), but first calls startWeather(). These are two near-identical helpers in sibling subclasses of AppTest, and the weather one hides a side effect behind a name that suggests only a network toggle. I'll move one plain version into AppTest as a package-level static method. It uses fully qualified android types there, so AppTest's imports stay as they are. MainTest then drops its copy and its Context and TelephonyManager imports.

The catch is WeatherTest. If its copy is simply deleted, startWeather() stops being called. So every caller needs an explicit startWeather() just before online(true): launchWithHourly, j3, j4, j5, j6 and unknownPlaceWritesNothing. The order stays the same as it was inside the old helper. WeatherTest's TelephonyManager import goes away, while Context stays because app() and the InputMethodManager lookup still use it. Nothing about test behaviour should change. The existing online and offline tests in both classes should pass unchanged, and that confirms the refactor.